When the meeting member picker opens, the bottom bar reads "已选择1人" even though nobody has been picked yet. It should show the real number of selected people from the start, so users are not told one person is chosen before they tap anyone.

In MeetingMemberFragment, the bottom layout sets tvSelectPeople from the text_already_select format string with a hard-coded 1. So the label claims one person is selected before the user touches the list. It probably assumed the creator counts as selected, but the address book excludes oneself ("without oneself" in the test comment), so the number is simply wrong at first. I'll pass selectedCount instead. It presumably already tracks picks and drives later updates, so the label will agree with what the tap handler shows. Where and how selectedCount is first set still needs a look, so that it really is zero when this bottom layout is built.

The HomeJobsTest case should pin down both states. It reads tv_select_people once and asserts "已选择0人" before any tap. It then taps 李华 and asserts "已选择1人" on the same TextView before pressing create and going on to MeetAndChatActivity.